The image-and-text article editor has several small defects. When the article title is null, the title field shows the literal word "null". The collection synopsis row appears even when a business channel is selected, though business posts should not offer collections. The image-crop screen gets its toolbar, status bar and control colours wrong, because colour resource IDs are used where colour values are expected, and the toolbar icons are not white. The add-to-collection fragment stays registered with the fragment manager after its container leaves the window. I want each of these fixed.

The editor sets the title with string interpolation, `"$articleTitle"`. If `articleTitle` is null, Kotlin renders it as "null", and the user sees that text in `tvInputTitle`. Falling back to an empty string with the elvis operator keeps the field blank, so the existing hint (if any) can show. The crop options have a similar type mismatch. `setToolbarColor`, `setStatusBarColor` and the other setters take a colour int, but the code passes `R.color.app_color`, which is a resource ID and gets read as an arbitrary ARGB value. I'll resolve each one with `ContextCompat.getColor(this, …)`. I'll also switch the toolbar widget colour to `R.color.white` so the icons and title stay readable against the app-coloured toolbar. That means adding the ContextCompat import.

When the collection list comes back non-empty, the callback sets `rlCollectionSynopsis` to VISIBLE unconditionally. That overrides any hiding already done for a business channel, since the network result can arrive after the channel is chosen. I'll make the visibility depend on `isBusinessChannel`, so a business channel keeps it GONE. I keep `isHaveCollection = true` either way, because that fact is still true. Other places probably show this row again when the channel changes; those still need a look to confirm they check the business flag too.

The add/update collection fragment is added into `fl_add_collention_item`. According to the comment, that container lives in a layout that is inflated on demand, likely a popup or dialog. When that view goes away, the fragment remains attached to the activity's manager with no container, and opening the popup again could add it a second time. I'll register an `OnAttachStateChangeListener` on the container and remove the fragment in `onViewDetachedFromWindow`. I use `commitAllowingStateLoss` because the detach can happen during activity teardown, after the state is saved. I'm not tracking the listener itself. It is attached to the view and dies with it, but if the same container view were reused, listeners would stack up, which is worth checking.

Tests should pin down several things. A null title renders as an empty string. With a business channel and a non-empty collection list, the synopsis row is GONE. The crop options carry the resolved colour values, with white as the widget colour. Closing the collection popup leaves no `addAndUpdateCollectFragment` in the fragment manager, and reopening it does not throw or produce duplicates.